When an XDoc plug-in element throws while its page is drawn, the viewer does not report that failure the way it reports a bad file, and it may leave a partly rendered document on display. The viewer should show the plug-in's error message and show no pages at all.

Opening an unreadable file already goes through the viewer's error path: the error text appears and `shown` stays null. A failure that only comes up during painting is a different case. That happens when an `ExtEle` plug-in's `paint(Graphics2D)` throws, for example an `IllegalStateException`. It probably escapes that path, or it surfaces only after some pages have been produced and handed to the viewer. I want the page drawing that runs during `XDocViewer.open` to be inside the same error handling as parsing. Pages should be handed to `shown` only after every page has drawn. Catching the error inside each plug-in's paint would hide it, which is not what the user needs.

The test needs a plug-in class whose paint always throws. It is referenced by its class name in an element's `type` attribute inside a tiny xdoc opened from a stream. The test should assert that the error shown equals the exception's message exactly, "broken plug-in". It should also assert that `viewer.shown` stays null, which pins down that no partial pages get through.